Network calls in the activities pick their endpoint with bare integer IDs such as 519. A reader cannot tell which API a call hits, and a mistyped number goes unnoticed. Each call should name its endpoint readably while keeping the same requests.

In AuthActivity, requestInitAndFinish guards with isRequesting and registers 519 through addIdToRequestList. It then passes the same 519 to NetworkManager.getInstance().get with InitResp.class. The number means the app-init endpoint, but nothing in the file says so. The same 519 is repeated across many other activities, along with 642, 524, 544, 549, 649, 567, 531, 570 and 594. Both the registration and the request have to move together, or the tracked ID will stop matching the one in flight.

I want named constants in ApiUrls, in the common request package, and not a per-class local constant. Local constants would leave the magic numbers scattered and duplicated. Here I need the import and ApiUrls.API_4_APP_INITNEW in both places. Each constant must hold exactly the old integer, which a simple check against the old values can pin down. The remaining literal call sites across the project probably still need a pass.